A capture restart can still run after audio recording has been stopped. Today only stopAll clears the pending restart, so stopping the recorder by any other route leaves it armed. Stopping audio capture should always cancel any pending restart, wherever the stop comes from.

Right now stopAll calls stopRecord, then stopAudioPlay, then clears sourceRestartPending, then calls stopAudioRecorder. The flag is cleared only on that one path. stopAudioRecorder logs, stops the audioSourceHandler if there is one and sets it to null, but it leaves the flag as it is. If anything else calls stopAudioRecorder, a restart can still fire afterwards and bring capture back up against what the caller meant. The flag is probably consumed somewhere else in the class, and I should confirm that to make sure this is the intended cancel point.

The fix is to clear the flag at the top of stopAudioRecorder and drop the separate assignment in stopAll. Keeping it in stopAll as well would be redundant, because that assignment comes right before stopAudioRecorder there. Clearing it before the null check on the handler means it gets reset even when no handler exists. The flag's comment moves into stopAudioRecorder along with it. A test should set sourceRestartPending, call stopAudioRecorder through a path other than stopAll, and check that no capture restart happens. It should also check that stopAll still ends with the flag cleared.